When the auth lookup for business lines fails on the point-price apply list screen, the error is silently swallowed. No pages appear and the user gets no explanation. The failure should be logged and briefly shown to the user.

Right now the activity builds a businessLineMap for lines 11 and 10 and subscribes to viewModel.findAuthWithBusinessLineAsync(11, 10), bound to the activity lifecycle through AutoDispose. The onError callback of the Observer is empty. The comment above the call even says the error is ignored, so no pages are built. A user who hits a network or auth failure sees a blank screen and has no idea why, and we get nothing in the logs to debug with.

I'll keep the no-pages behaviour, because there is nothing sensible to render without the auth result. In onError I'll print the stack trace and show a short Toast with e.toString(). I use PointPriceApplyListActivity.this as the context because `this` inside the anonymous Observer is the Observer itself. I'm choosing a Toast over a dialog or a retry UI to keep the change small.

The comment needs updating to match, and the file needs the android.widget.Toast import. AutoDispose should keep the callback from running after the activity is destroyed, so the Toast context stays valid. A test should force the lookup to error and check that a toast with the exception text appears and that no pages are created.